The settings DAO factory in the database module is written against the cryptic single-letter types `e` and `j` in `dagger.internal`. It should build against the standard Dagger runtime API as a properly typed factory for `GuestInfoDao`. It should also match the other DAO factories in this module, which are being moved the same way.

Right now `DatabaseModuleProvideSettingDaoFactory` implements a raw `e`. It marks `b()` with `@Override` and null-checks `module.provideSettingDao()` through `j.a`. Its `create` returns `e<GuestInfoDao>`. What `e` and `j` are meant to be is unclear. The real Dagger types are `Factory` and `Preconditions`, so I make the class implement `Factory<GuestInfoDao>` and have `create` return that. The null check becomes `Preconditions.checkNotNull`, keeping the same message.

Once the class is a `Factory`, the existing `get()` fulfils the provider contract. `b()` no longer overrides anything, so its `@Override` has to go or the build fails. The service factory renamed `b()` to `get()`, but that doesn't fit here because `get()` already exists. I keep `b()` delegating to `get()`, since some callers probably still use it; those call sites need a look.

The sibling factories and the components that call `.b()` change alongside this one. A test should pin two things. `create` returns a factory whose `get()` yields the module's DAO. A null from `provideSettingDao()` throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".